When a deleted feed item is removed, the viewholder still announces it with an older event type that the rest of the app is moving away from. Listeners that refresh feed lists should keep getting the deletion notice, in the same order and with the same item.

Today, after the delete request succeeds, DeletedFeedViewBinder posts two things on EventBus's default instance. First it posts a FeedItemSnapshot of the item, then a FeedDeletedEvent carrying that same item, and then it shows the delete_success toast. Other screens are being moved off the EventDispatcher wrapper and onto greenrobot EventBus directly, and this binder already posts on EventBus directly. The deletion notice should now use FeedWrapperHolder2 from the same pelmebex.bidding package. The name is unclear, but it is the type I need subscribers to match on. I will keep EventBus.getDefault() and change only the posted type and its import, instead of adding a wrapper. That way the existing dispatch path and the snapshot-first ordering stay as they are.

The comment above the posts still says FeedDeletedEvent, so its wording needs a look. Every subscriber that handled FeedDeletedEvent probably has to handle FeedWrapperHolder2 instead. Otherwise deletions would go unnoticed, so those subscribers still need checking. A test should show that a successful delete posts FeedItemSnapshot and then FeedWrapperHolder2, both holding the identical item, before the toast.